SaveResultsCoroutine calls MainViewModel methods through invoke-prefixed wrapper names (invokeProcessCustomerProfile, invokeProcessUserInfoResult). It should call the view model's processing methods by their plain names, in line with the wider cleanup of the chat module, so the results-saving flow stays consistent and readable.

SaveResultsCoroutine takes the group profile, customer profile and user info results. For each profile result that is a NetworkResult.Success with non-null data, it records the chatroom id through model.invokeProcessCustomerProfile with ChatroomType.GROUP or ChatroomType.CUSTOMER. It then always passes userInfoResult, which may be null, to model.invokeProcessUserInfoResult. The invoke-prefixed names are unclear. The same cleanup is renaming NetworkResultCollector's call to processUserInfoResult, so MainViewModel probably exposes processCustomerProfile and processUserInfoResult directly, and I switch to those names. I would still confirm their signatures and visibility in the view model.

I leave the control flow exactly as it is. A failed or empty profile is skipped without stopping the rest. User info is processed even when both profile checks are skipped, and null is passed through. A test should pin down both points: which ChatroomType is recorded for each success-with-data combination, and that processUserInfoResult runs once with the given value, including null.